Two defects in the playlist manager. After an expand, AudioService is handed the source playlist instead of the expanded one, so the player is out of sync with the current playlist. Loading a file that holds no playlist should end in ERROR_LOADING, not a silent non-result.

Today the expand handler calls AudioService.onPlaylistExpanded(source) just before broadcastExpanded(playlist) makes the expanded playlist current. AudioService therefore keeps the pre-expansion source while listeners treat the expanded one as current. The comment there describes this as intended, but it leaves AudioService.playlist out of step with the manager. I'll pass the expanded playlist instead and keep the call ahead of the broadcast. The fix to the comment is two lines.

On load, a file like "{}" makes the loader report hasFailed() without throwing, so neither the FileNotFoundException nor the IOException handler runs and no error status is set. I'll add a hasFailed() branch that sets errorStatus to ERROR_LOADING, and I'm assuming errorStatus is what the caller reports. Cancellation should still go the CANCELLED_LOADING way. The sibling manager classes need the same two fixes. Tests should check that loading "{}" broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING for each manager, and that after an expand AudioService.playlist is the same object as the current playlist.